The conversation's send-message input still depends on the old message-input model and attachment-upload types, which no longer match the rest of the conversation screen. Composing a message with attachments should use the same input model and upload state as the screen, so picked files are uploaded and sent with the text.

SendMessage currently imports DashboardViewModel from messagemodel and takes ModuleLevel from attachmentupload. The conversation screen now gets its input model from app.cards.DashboardViewModel and its upload state from app.conversation.AttachmentUploadViewModel. Because of that, the objects the screen passes in probably no longer match the types this file expects. I will point both imports at the new types. I will keep ModuleLevel as an alias for AttachmentUploadViewModel so the file's existing uses of that name stay the same. The other option is renaming every use to the new class name, which is a wider edit for no behavioural gain.

In the attachments branch, ConversationAttachmentObroVo now takes fileUploadModel and textFieldState rather than attachments and messageTextFieldState. I still pass sendMessageModel.attachmentConfig and messageTextFieldState as before, under the new parameter names. I need to check that ConversationAttachmentObroVo's signature really uses those names, and that attachmentConfig being nullable suits it. A test should confirm that the attachment path still receives the input model's attachment config and the same text field state. It should also check that a message with no attachment config takes the plain-text path.